Icon spans across the app are built with a bare `2` as the `BetterImageSpan` alignment argument. A reader cannot tell from the call site that this means "center the icon on the text", and one place needs a comment to explain it. Each call should state the alignment by name so intent is clear and easy to search.

In the booking menu state, the price-icon span replaces the leading "$" with a drawable through `BetterImageSpan(drawable, 2)`. Rendering is correct. The problem is the magic number: elsewhere a comment says "alignment 2 centers the icon on the text" just to explain it. `BetterImageSpan` probably exposes a named alignment constant for centering, `ALIGN_CENTER`, and I assume it equals 2, so switching to it should change nothing at runtime. That value still needs a check in the library before I rely on it.

I am not adding a local constant or wrapper, because the library's own name is the clearest choice and needs no new code. The same literal appears in many call sites across Kotlin and Java files, including one that uses the fully qualified class name. All of them should change together so no bare `2` is left. A quick test should confirm that the span's vertical alignment is still centered.